Every screen that shows a banner repeats the same block. It looks up the banner container, checks that screen's banner setting, and then either loads the ad or hides the container. The copies are easy to let drift apart, and each one drags in layout imports. Deciding whether to show a banner or collapse its slot should live in one place, and each screen should need only a single call to get it.

In CustomReplyActivity, onCreate casts the banner container to a LinearLayout. If AdSettings.customReplyBanner is true, it calls adController.loadBanner with a hard-coded true, since this banner has no priority flag and AdMob goes first. Otherwise it sets the container to View.GONE. The other activities that show banners copy the same if/else, each with its own setting flag. Because the decision sits with every caller, I'm giving loadBanner an enabled flag as its first argument, with priority and container after it. AdController then does the hiding. I prefer this to a small helper inside each activity because the controller already owns loading, and it becomes the one place the rule is kept. Callers can pass the result of findViewById straight in without casting.

The new loadBanner has to hide the container when the flag is false, and it must not request any ads in that case. The old two-argument-plus-container form has to go. Its callers are the other activities, and any other callers still need a look. The unused LinearLayout import goes from this file. A test should check that a disabled flag leaves the container GONE with no load attempted, and that an enabled flag with priority true tries AdMob first.